The game screens take their callbacks as small custom function interfaces with unclear names. One is a no-argument callback called through `a()`, another takes one argument, and a third takes two arguments and is called as `g`. Nothing in the type tells a caller what shape the callback has. Every call site has to remember the odd method name, and a plain Kotlin lambda cannot be passed without wrapping it. The restart, time-up, back and result callbacks of the timed and mystery screens, and the shared helpers they use, should accept ordinary Kotlin function types and be called the usual way.

Today `showTimedGame` and `timedGame` take `onRestart` and `onTimeUp` as `e80`, and fire them with `.a()`. One call is in a `LaunchedEffect` keyed on `clock.isGameOver`, and the other is in the "Jogar de novo" button. `showMystery` and `mysteryGame` take `onRestart` as `e80` and `onResult` as `t80`. When the hidden word is revealed, the back action is built as `e80 { onBack.invoke() }` and passed into `wordRevealedOverlay`. `GuessSubmit` implements `p80` but already overrides `invoke(text: Any?)`. These interfaces are thin wrappers over Kotlin's own function types. `t80` extends `Function2<Any?, Any?, Any?>`, and its `g` simply forwards to `invoke`. The extra names add nothing except friction.

The root cause is the aliasing itself. Each callback has two names for the same operation, the real `invoke` and the alias (`a` or `g`). Call sites pick one at random, and lambdas need an explicit SAM-style wrapper. I want the signatures to state the shape directly. That means `() -> Any?` for `e80`, `(Any?) -> Any?` for `p80` and `(Any?, Any?) -> Any?` for `t80`. Calls then become `.invoke()`. I keep `Any?` returns rather than narrowing to `Unit`. The existing implementations return `Any?`, and narrowing would force every implementer and caller to change its types at the same moment. Keeping it makes this a pure type-level rename with identical runtime behaviour.

I considered a lighter option: keep the interfaces and make them extend the function types, so that both spellings work. `t80` already does this. But that leaves the alias methods reachable, and new code would keep using them. Removing the interfaces outright stops that from happening again. It also lets the compiler point at every remaining use. So I remove `t80` and its `g` from the helper file, and I remove `e80` and `p80` too.

This touches more than this file. `GameResultEffect`, `BottomBarContent`, `GameScreenRestart` and `LifecycleEffect` switch to the same function types, and `BottomBarContent`'s buttons call `.invoke()` on `onMap` and `onNext`. `ClickAction` becomes a `() -> Any?` with `invoke` forwarding to its action. The insets effect `q01`, the lazy grid helper `lo.d`, the bottom sheet `sv0.a`, `WorldTabsContent`, `LevelGridContent` and the `xm1` buttons need the same treatment. Any class that implemented `e80` by overriding `a()` must override `invoke()` instead. If one is missed, it will fail to compile rather than misbehave, which is what I want. Callers that built objects of these types will probably now pass lambdas directly. I still need to sweep the rest of the project for remaining `.a()` or `.g(` uses on these callbacks.

There are a few edge cases to watch. `hidden?.a` in the mystery overlay is a property on the hidden-word object, not a callback, so it stays. `GuessSubmit` casts its argument to `String`, and that does not change. The time-up effect must still fire exactly once per game-over transition. That holds because the `LaunchedEffect` key and the condition stay as they are. Only the call spelling changes.

Tests should pin down the behaviour end to end. In the timed game, reaching game over should invoke `onTimeUp` once, and pressing "Jogar de novo" should invoke `onRestart`. In the mystery game, the reveal overlay's home action should reach `onBack`, and its next action should reach `onRestart`. The level result should still reach `onResult` with its two arguments, won and words found. A compile of the whole module is the main check that no implementer of the old interfaces remains.